The filter code carries misleading names. The class that runs colour-matrix image filters is named like an impression tracker, and the filter list entry type is named like a crop item. Anyone reading the filter panel or its tests is misled about what these do. Rename them so their names match their purpose.

Today the class that runs the image filters is called ImpressionTracker. It holds the FILTERS name list and a run(bitmap, name) method that draws a bitmap through a colour matrix. The entry in the filter list is called CropItem, yet it only holds a label, a filter name and a preview bitmap. MainActivity.loadFilterList builds one of these entries for every name in FILTERS, and applyFilter hands off to run. The filter listeners, the crop-doc save task and the tests all use those two names. Neither name says anything about filtering, so I want to rename both types. That means the models and tracking files get new names, and every import and type reference follows.

The behaviour stays exactly the same. The FILTERS contents, the 120-pixel thumbnail scaling and the "None" entry at position 0 do not change. In MainActivityTest, filtersPreviewSmallAndApplyByName only needs the new imports and types. It still asserts that the list size matches FILTERS.length, that entry 0 is "None" and that the preview width is 120. The parameter is still called tracker for now. Fields such as activity.toolHelper in the crop-doc task probably deserve a look later. Files I don't touch here may still reference the old names, so I need a full build to catch any leftovers.